The generated-style binding classes, such as TouchPlaylistGridBinding and its siblings for the song list, MV grid and download-tip dialog, mark their nullness and bindable properties with annotations whose names (like qs.h.n0, qs.h.p0 and qs.v1.a_2) are unclear. IDE inspections, lint, Kotlin callers and the data binding tooling do not treat them as the standard nullness and bindable markers. I want every binding class to use the standard AndroidX data binding and nullness annotations, with the same meaning as before, so tooling and readers can understand the contracts without guessing.

TouchPlaylistGridBinding is an abstract ViewDataBinding. It has two protected model fields, adapter and gridView, which carry qs.v1.a_2. It has two public final views, playList and refreshLayout, which carry qs.h.n0. Its static factories, bind, bindWithComponent, the inflate overloads and the inflateWithComponent variants, use qs.h.n0 on the inflater, the view and the returned binding, and qs.h.p0 on the optional parent ViewGroup and the binding component. The abstract setters setAdapter and setGridView take qs.h.p0 arguments. The getters are marked qs.h.p0 and return null until a setter has been called.

The usage shows what each name means. qs.h.n0 sits on values that are never null: the views assigned in the constructor, the LayoutInflater, and the result of inflateInternal. qs.h.p0 sits on values that may be null: the optional root parameter of the inflate factories, the default component, and getters that hand back an unset field. qs.v1.a_2 sits only on the protected model fields that the concrete subclass binds. So n0 means NonNull, p0 means Nullable, and a_2 means Bindable. The trouble is that nothing outside this project reads those names as such. Kotlin sees platform types, lint cannot warn about a null inflater, and a reader has to work out the meaning as I just did.

I want to swap each name for androidx.annotation.NonNull, androidx.annotation.Nullable or androidx.databinding.Bindable, using the same one-to-one mapping, and write them fully qualified. Fully qualified names keep the edit local to the annotation sites and mean I don't have to adjust imports. They also match how the sibling binding classes are being updated. Java has no way to alias an annotation, and marking the odd names as nullness annotations in some config would leave the obscurity in place, so a direct replacement is the honest fix. Both AndroidX artifacts are probably already on the classpath, because the class uses ViewDataBinding and DataBindingUtil. I still want to confirm that androidx.annotation is declared as a dependency rather than arriving only transitively.

These annotations are metadata only, so runtime behaviour stays the same. bindWithComponent still casts the result of ViewDataBinding.bind and only succeeds on the root of view_touch_playlist_grid. inflateWithComponentNoParent still passes a null parent and false, so the root's layout_ attributes still do not apply. The getters still return null before a setter runs. I must not tighten anything by mistake. Nullable has to stay on getAdapter and getGridView, and on the root and component parameters, because callers really do pass null there.

The same swap belongs in PrivinixDownloadTipBinding, SongListItemBinding, MvGridItemBinding and the other binding classes. That way no binding class mixes the two styles. Afterwards I need to search the project for any remaining qs.h.n0, qs.h.p0 or qs.v1.a_2 usages. If none remain, the classes that declare them could be removed, but their other uses still need a look before I do that.

For verification, the main check is that the project compiles and a search finds none of the old annotation names. A small reflection-based test could not pin down that inflate returns a method annotated NonNull, that its LayoutInflater parameter is NonNull, that the root parameter is Nullable, and that getAdapter is Nullable, because androidx.annotation.NonNull and Nullable are not retained at runtime. So it would not catch a swapped mapping. From Kotlin, the returned binding should now appear as a non-null type, and getAdapter should appear as nullable.